The service-booking data manager is still written against an older shape of the booking, additional-services and drop-off repositories. It no longer fits the Customer API repositories it is now meant to sit on, and it can't be built over them. It should use those repositories as they are: upcoming appointments are the open bookings, and drop-off options are the valet ones. A booking attempt without a chosen time slot should come back as an ordinary booking failure before any request is made, because that repository can't book without a slot.

Today DataManagerImpl calls its repositories through names and arguments that belong to an older interface. getUpcomingAppointments and getAllAppointments pass onlyFutureBookings to getBookingsByVehicle. The booking call is createAppointment, with vin, mileage, timeSlot, primaryServicesList, contactDetails, customerComment, dropOffOption and pickupLocationPlaceId. getAdditionalServices takes vin, dealerId and primaryServiceCodes. Drop-off options come from getDropOffOptions. The request language comes from an extension, market.resolveLanguageForMarket(getDeviceLanguage()). The data manager is meant to be built over the Customer API repositories, and those speak a different vocabulary, so every one of these call sites has to move.

Most of the work is renaming at the call sites. getBookingsByVehicle now takes onlyOpenBookings, true for upcoming and false for all. That changes what "upcoming" means, from future bookings to open ones, so I'll update the KDoc to match. The booking call becomes createBooking with vehicleVin, vehicleMileage, selectedTimeSlot, selectedSubTimeSlot, selectedServices, customerModel, userComments, dropOffOptionModel and pickupLocation. licensePlate, dealerId, additionalServiceList, loanerRequested, language, market and forNonConnectedCustomer keep their names. Additional services take vehicleVin, retailerId and selectedPrimaryServices. Drop-off options come from getDropOffOptionsValet with the same positional arguments as before. Language resolution becomes the plain function resolveLanguageForMarket(market, getDeviceLanguage()). I still need to check where that function lives and that its argument order matches.

The real behaviour change is the time slot. createBooking needs a non-null selectedTimeSlot, but the data manager's own timeSlot parameter can be null. One option is to push the nullability into the repository. Another is to force it with !!, but that would throw out of a suspend function and bypass the DataResult contract. I'd rather fail early in the data manager with a Result.failure carrying an IllegalArgumentException whose message is "Missing parameters: selectedTimeSlot". I then send that through the same mapResult and problemMapper.value as the success path, so callers get an ordinary DataResultFailure. In the repository package, mapResult turns the failure into a Problem whose detail is the exception message, so the text reaches the mapped ProblemModel. This check runs after the market and language are computed but before anything is sent.

The defaults stay as they are. A missing mileage still becomes 1 and a missing comment an empty string. A null market still becomes an empty string before language resolution. The market argument to the booking is still taken from a second getVehicleMarketUseCase() call, and this change doesn't touch that. The subTimeSlot may still be null and goes through unchanged as selectedSubTimeSlot. Service-code filtering stays as it is: null and blank codes are dropped. The "cancelled" filter in getAllAppointments stays case-sensitive.

Beyond this file, the new createDataManager factory builds DataManagerImpl from the four repositories, the market use case and a lazy Problem-to-ProblemModel mapper. The constructor order has to keep matching that factory. mapResult must be imported from the repository package. I should also check that the Koin wiring and any fakes implementing BookingsRepository, AdditionalServicesRepository and DropOffOptionRepository follow the new method names.

Tests should pin down several things. Creating a booking with a null timeSlot returns a failure whose mapped problem carries "Missing parameters: selectedTimeSlot", and createBooking is never invoked. With a slot present, every argument reaches createBooking under its new name, and a null mileage and a null comment arrive as 1 and "". getUpcomingAppointments passes onlyOpenBookings = true, while getAllAppointments passes false and still drops null and "cancelled" statuses. Drop-off options are requested from the valet method with the filtered service codes.